The test class for the custom views has two fling tests, one flicking the group and one flicking the web view at its top. They repeat the same sequence of steps and differ only in the view flicked and the scroll position expected when the finger lifts. I want the shared behaviour stated once, so the two cases cannot drift apart and the intent reads clearly.

Today flickOnGroupGoesOnAfterFingerLiftsUntilNewTouch and flickOnWebViewAtItsTopGoesOnInGroupUntilNewTouch carry the same body. Each flicks a view and checks group.scrollY at lift (40 for the group, 0 for the web view). Each runs 16 frames, records the position, and asserts it has grown past the lift value. Then each dispatches an ACTION_DOWN at 300f to the group, runs 500 frames, and asserts scrollY has not moved. The only things that vary are the flicked view and that lift value, and the repetition makes it easy to change one test and forget the other.

I'll pull the body into a private helper in the test class that takes the View to flick and the expected scrollY at lift. Its doc comment will state the behaviour in one sentence. Both tests then become one-line expression bodies, and their @Test names stay as they are. The helper still reads and asserts on group.scrollY, not on the flicked view, because in the web-view case the fling carries on in the group. The checks stay exactly as they are: the strict "greater than lift value" assertion, the 16-frame and 500-frame counts, and equality after the new touch. Nothing else in the file needs to change.